Several Robolectric test classes each keep their own private copy of the same helper. It takes the screen an activity opened for a result, reads that screen's result code and result intent, and hands them back to the opener as the system would. In OperationPlanTest the same steps are written out inline. Having these copies drift apart (one of them even has a misleading doc comment) makes the tests harder to maintain. This hand-back should live once, in the shared test support, and every test should use it.

Right now VehiclePositionsTest has a private static answer(Activity from, Activity picker). It gets the opener's next started-for-result intent through shadowOf(from).getNextStartedActivityForResult() and calls receiveResult with the picker's result code and result intent. ShuttleOrdersTest, BoardsTest and ShuttleDutiesTest each carry an equivalent copy. OperationPlanTest does the same two steps inline in its picker helper. The ShuttleDutiesTest copy's comment says it builds the screen, which it doesn't. That is the kind of drift duplication invites.

Dispatch already holds the shared test plumbing. Its nextForResult builds the opened screen from the opener's result request, so answer belongs next to it as the other half of that round trip. I'll make it package-private static in Dispatch, like the other helpers. Each test then calls Dispatch.answer explicitly rather than a static import, matching how Dispatch.nextForResult and Dispatch.count are already called. In Dispatch I'll refer to ShadowActivity.IntentForResult by its fully qualified name. I'm inferring that Dispatch doesn't import ShadowActivity, so this avoids adding an import for a single use.

Once the private copies go, the ShadowActivity import becomes unused in VehiclePositionsTest and ShuttleDutiesTest, so I'll drop it there. The other files' imports, and the Activity import here, still need a look for leftovers. Behaviour must stay identical: getNextStartedActivityForResult consumes the queued request, so call order still matters when one opener chains pickers. An example is VehiclePositionsTest, where map is answered twice, and again in between. The existing tests passing unchanged is the check that nothing shifted.